In the portfolio watch panel, typing a symbol and pressing enter checks whether it belongs to the portfolio with a plain substring search on LogsKSE.PortfolioWatchScrip. This gives wrong answers: a symbol at the very start of the list is missed, and a symbol that is part of a longer one counts as a match. The refresh timer also leaves old timers running and stops the app from exiting. Membership should match whole symbols only, and refreshes should not pile up threads.

The membership test is `LogsKSE.PortfolioWatchScrip.indexOf(symbol) > 0`. Because of `> 0`, a symbol at position zero of the list reads as absent. A bare substring search also matches partial symbols, such as "ABC" inside "XABC" or "ABCD". The stored string seems to hold entries that each end in ":" and are split by ";", though I should confirm this where it is built. I plan to prepend ";" to the list and search for ";" + symbol + ":" with `>= 0`. This anchors both ends of the symbol and treats the first entry like all the others. It avoids splitting the string into an array on every key press. The same check is used in both the hyphenated-symbol branch and the REG branch, so both need the fix.

In the refresh path, the branch where `diff >= delayInRefresh` creates a new Timer without cancelling the old one. The other branch cancels it but never removes it from `list`. So dead timers build up in `list`, and their non-daemon threads can keep the JVM alive. Both branches should cancel the current timer, take it out of `list`, and create it as `new Timer(true)` so it is a daemon. I assume `timer` is already set up before this path runs; that still needs a look, or `cancel()` would throw a NullPointerException. A test should cover a symbol at the start of the list, a prefix of a longer symbol, and a symbol that ends another entry. After repeated refreshes, `list` should hold one timer.